When playMusic fails partway, the asset file descriptor it opened is never closed. This happens when setting up, preparing or starting the MediaPlayer throws. Repeated failures leak descriptors. The descriptor should be closed on every path through playMusic, whether or not the music starts, so that failed playback attempts don't accumulate open file handles.

Right now playMusic declares the AssetFileDescriptor inside the try block and calls afd.close() only as the last statement, after mMusicPlayer.start(). The method catches IllegalStateException and IOException from the setup, prepare and start calls. Any such exception skips the close, and the descriptor stays open. The catch blocks only log, so the method returns normally and nothing ever releases it.

I'll move the declaration of afd above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where getAssetFileDescriptor returns null, which already throws an IOException. I could instead repeat close() in each catch, but that duplicates code and still misses unchecked exceptions that neither catch handles. close() itself can throw IOException, so the finally needs its own try/catch, which logs with the same message the other handlers use. On the success path nothing changes: once prepare() has run, closing the descriptor after start() is what the code already does. A test should make prepare or setDataSource fail and check that the descriptor is closed. It should also confirm that normal playback still closes it once.